In the nearby dynamic list, pulling to refresh can leave the load-more state from an earlier page. If the refresh returns nothing, the footer or paging state may still act as though more data can be loaded. A refresh should start paging state from scratch.

On REFRESH_NEW, the response handler sets lastRefreshTime to the current time and nowPage to 1 and clears mList and allList. It does not touch loadMore. The existing comment says a null or empty response leaves both loadMore and loadMore100 unchanged. So after a refresh that comes back empty, loadMore keeps whatever value the previous paging left. That probably shows a stale "load more" footer or allows paging over an empty list. I reset loadMore to LOADMORE_NONE in the refresh branch, next to the other resets. A non-empty response then sets it again as before, and an empty one leaves it at NONE.

I leave loadMore100 alone, because the comment says it stays unchanged and I haven't checked its role. I update the comment to match. A test should refresh after a page that set loadMore. An empty refresh response must leave loadMore at LOADMORE_NONE, and a full response must set it exactly as before.